The upload from the server-info screen cannot be tested for a connection that drops at the moment of commit, which is what a line lost mid-upload looks like. The worry is that clients or sales get marked locally as sent even though the server never kept them, so they would be lost for good. I want tests that make commit fail on the app's server connection only. They should check that the user sees the error, that the same data is still waiting to be sent, and that a retry on a healthy line delivers it exactly once.

The client upload in AsyncInsert does its local marking before the commit. If the commit then fails, the klients already look sent and never go out again. I am moving the marking after con.commit(). To prove that holds, the tests need a connection whose commit throws while every other call reaches the real test server normally. Stopping the server mid-upload is not practical here. Changing AsyncInsert to accept an injected connection would mean touching production code just for testing.

The upload probably gets its connection through DriverManager using the address in the prefs, most likely the global one Sevr_Info picks. So I register a subclass of the jTDS Driver that only accepts URLs containing "//dropped:" and returns null for anything else. That leaves the test's own srv connection on the real driver. For accepted URLs it rewrites the host to 127.0.0.1 and wraps the real connection in a dynamic Proxy. The proxy throws SQLException "I/O Error: Connection reset" with state 08S01 on commit. Every other method is delegated, and InvocationTargetException is unwrapped so the app sees the real SQLException and not a reflection wrapper. Then srv_glb and srv_IP are pointed at "dropped".

The matching restore has to deregister the driver and put both prefs back to 127.0.0.1. Otherwise a leftover driver or address would break the retry and any later tests.

The tests should check several things. The first attempt reports the connection-reset text. After restore, a retry returns DONE and the edited mobile reaches dbo.klients. A pending sale whose commit fails shows the partial-transfer message, and the retry leaves exactly one zedd with the expected total.